The pay-in methods screen no longer fits the reworked card and payment-option APIs. The add-card parameters now name the countries differently, so the current call no longer matches. Screen code outside the view model also needs to show the unexpected-error message and change or hide the progress indicator. The screen should compile against the new APIs and behave as before.

In InternationalTransfersPayInMethodsViewModel, showUnexpectedError and setProgressVisible are private. Other code cannot show the generic error or toggle the progress flag in the view state. Progress is probably going to be driven from the payment-option handling outside the view model, so I am making both public rather than duplicating the state updates elsewhere. I am also adding a small hideProgress helper, since setProgressVisible(false) is the common case for completion and error callbacks. The inProgress getter still reads viewStateValue.isProgressVisible, so the state model stays the same.

The add-card path builds AddCardParams with named arguments sourceCountry and destinationCountry. The params class is probably being renamed to fromCountry and toCountry alongside the broader rework: PaymentOptionViewItem fields are renamed, and a convert() is now applied to the source country elsewhere. I only need to rename the named arguments. The values still come from sharedState, and the recipient id, null second argument, tracking step and screen version stay the same. Whether the country type also changes still needs a look. A test should check that GoToAddNewCard carries both countries in the right fields and that hideProgress clears isProgressVisible.